FZUtils is moving its dp-to-pixel helper to the name dpToPx, and call sites still use dp2px. In this test view holder the option chips are built in code with margins and padding in dp, and they still call the old name. They need to follow the rename so the module keeps building against FZUtils. The chips must keep exactly the same spacing and look.

When FillSentenceTestVH binds a FillSentenceTest, it builds one TextView per FillOption and adds it to a FlowLayout. Each chip gets 10dp left and right margins, a 15dp bottom margin, and padding of 10dp horizontal and 8dp vertical. Every one of these values goes through FZUtils.dp2px(mContext, n). FZUtils is renaming that helper to dpToPx. Other parts of the same rename probably include isNotEmpty becoming isNotEmptyList and hideSoftKeyboard becoming hideSoftInput. The other view holders, the filter dialog and the search fragment are being switched at the same time, so this class has to follow.

I'll do a plain rename of each call with the same arguments, and leave the dp values untouched. Keeping a dp2px alias in FZUtils would also work, but then the two names would stay in use side by side. The arguments don't change, so the only risk is dpToPx rounding differently from dp2px, and I still need to check that in FZUtils. No logic changes. The check is that the project compiles with no dp2px references left, and that the option chips lay out with the same spacing as before.